When a user taps the hold-to-record audio button on the comments screen and lets go in under half a second, the release handling still acts as if a recording had taken place. This happens because an `audioPlayer` left over from an earlier recording is still set. A quick tap should leave any previous recording untouched and should not send or discard anything. Release handling should run only when a recording actually started during the current press.

On ACTION_DOWN the touch handler sets `recordingStartTime` and posts `startRecordingTask` to fire after 500 ms. The comment says ACTION_UP removes that callback, so an early release never starts a recording. That task builds a new `AudioRecorder`, calls `toggleRecording(true)` and shows `audioRecordLayout`. The two release paths, the cancel/slide branch and the "On Release!" branch, only check `audioPlayer != null` before removing the timer callback and stopping or finalising the recorder. `audioPlayer` is never cleared between presses in these paths, so after one real recording every later short tap passes that check. The release code then runs against the old recorder as though it had just been recording.

I want a per-press flag. `isRecording` becomes true inside the task right after `toggleRecording(true)` succeeds, and it is reset to false on each ACTION_DOWN. Both release branches then also require `isRecording`. I considered nulling `audioPlayer` after release, but the same object also seems to be used for playback, since it gets `setPlaybackListener`. Clearing it could break that, so a separate flag is less intrusive. The field declaration needs checking, or adding if it is missing. The UI resets in the release branches, such as hiding the layout and resetting the time label, still run unconditionally, which is fine. A test should cover three cases: a tap under 500 ms after a completed recording leaves that recording alone and sends nothing; a hold past 500 ms still records and processes on release; and a cancel swipe after a real recording still discards it.